Saving global settings clears the network cache again on every call whenever no update timestamp has been stored yet. Even when the server sends the same timestamp twice, cached responses are thrown away and refetched. The cache should survive a repeated save that carries the same non-empty value.

In JoyUserManager.saveGlobal, the cache decision compares global.upDataTime with the stored "upDataTime". An empty incoming value always clears the cache, and that is intended. When the stored value is blank, the branch clears the cache but never writes the new timestamp. So the stored value stays blank, and every later call with the same timestamp takes that branch again and wipes the cache. Only the differing-value branch persists the timestamp. Because the first save never writes it, that branch is never reached from a blank start.

The fix is to also write upDataTime in the blank-old branch, so it behaves like the differing branch. I could merge the two branches, but a single added put keeps the empty-value case untouched, and it still never stores an empty string. The leading comment also has to describe the new behaviour. A test should save "2027-01-01" twice and check that the second cached request is not served again from the network.